VpnConnector fires listener events on the OpenVPN output reader thread. Adding or removing a listener during a fire, including from inside a listener, can break event delivery. Separately, getConfig returns nothing, so callers cannot read back a configuration value they set.

Today the listeners are held in a Vector. Its add and remove calls lock, but the fire methods iterate over it without a lock. For OpenVPN that iteration happens on the output reader thread. If a caller, or a listener reacting to an event, adds or removes a listener mid-iteration, the iterator can throw ConcurrentModificationException. I could wrap each fire in synchronized(listeners), but then a listener that calls back into another thread holding that lock can deadlock. I will use a CopyOnWriteArrayList declared as a List instead. Each fire then iterates a snapshot, so a listener removed during a fire still receives that event, and one added during it gets only later events. Listener changes are rare and events are cheap, so copying the array on each change costs little. The class comment should say that listeners can change while events fire.

getConfig is declared void and throws away the result of connectorConfig.get, which is plainly a bug. It should return the String. It still returns null for a missing key. A test should pin down two things. First, a listener that removes itself inside a callback causes no exception, and the remaining listeners still get the event. Second, a value stored with the config setter comes back unchanged from getConfig.